The team-war event classes now expose their payload under a property named `inf` instead of `info`. The result-animation view still reads `event.info` in its defeat and end handlers, so it no longer compiles. Both handlers need to read the renamed property so the punishment and success animations keep working.

In this view, the two EventBus subscribers for `TeamWarDefeatEvent` and `TeamWarEndEvent` each pull the payload with `event.info`. After that, the defeat handler checks `info.cartoonId` and returns early when it is below 1. The end handler looks up `info.teamWarInfo.roundId` in `ChannelController.instance.teamWarInfoMap`. The event classes are probably being changed alongside this so their field is `inf`, which is why the old accessor breaks. I switch both reads to `event.inf` and keep the local name `info`. That way the rest of each handler, including the cartoonId guard and the roundId lookup, reads and behaves exactly as before.

I could add a compatibility `info` getter on the events instead. But that leaves two names for one field, so following the rename is cleaner. I still need to search for any other subscribers or posters that touch `.info` on these two events. A test should confirm that a defeat event with cartoonId below 1 still plays nothing and that an end event still resolves its war by roundId.